The analytics client's event-logging entry point is being renamed from logEvent to track, so the form dialogs still calling logEvent no longer line up with it. Every dialog, this referral program form included, should record its events through track, with the same events and conditions as before.

Today this referral program dialog calls analytics.logEvent in two success callbacks. On disable it sends an UpdateReferralProgramEvent carrying null. On save it sends one carrying the referralProgram, and when isNew is true it also sends a BarberOnboardingEvent for OnboardingSection.Item.Type.REFERRAL_PROGRAM. The analytics interface is moving to track, so these calls have to change with it. Keeping a logEvent wrapper as an alias is an option, but two names for one operation invites drift, so I'd rather update every caller.

The change here is purely a rename. Event construction, the isNew guard and the showMessage2 calls stay exactly as they are. Other form dialogs need the same update: loyalty program, shop location, transactions, booking, checkout and delete-user. The delete-user dialog also moves from putProperty to putString. A test should pin down that disabling sends one update event with null, and that saving a new program sends both the update event and the onboarding event, while an existing program sends only the update.